Several teacher-screen test classes each carry their own private copies of the same helpers. These helpers wait for a started activity, find a shown fragment, collect texts, lay out a list and find a row, and walk views by type. PaperStatisticsTest has one such copy, and TeacherReportsTest and TeacherExamTest have others. The copies are identical today, but any fix to one has to be repeated by hand in the others, and they will drift. The lookups should live in one shared place that all of these tests use, so that the paper-statistics test behaves exactly as it does now.

PaperStatisticsTest defines private static helpers. `started` waits through StandIn.waitUntil until the shadow activity's next started intent targets the given class, then takes it. `fragment` scans the support fragment manager for the first instance of a type. `texts` lays out every RecyclerView under a root and gathers all TextView strings. `row` measures and lays out a list at 1080 by 4000 and returns the first child holding a TextView whose text matches. `textView` finds a TextView by exact content. `views` recursively collects views of a given class. TeacherReportsTest and TeacherExamTest hold the same code nearly word for word, and TeacherReportsTest also has `tap` and `rowTexts`.

The need is duplication and nothing more. Nothing is broken. Still, three hand-kept copies of layout-and-search code invite divergence, for example a different measure size in one file or a different matching rule in another.

I am moving these into a single final class of public static helpers in the shared teacher package, and each test statically imports the names it uses. I prefer this to a common base test class. The tests already run under RobolectricTestRunner with their own setup, and a base class would tie unrelated suites into one hierarchy just to share pure functions. Static imports keep every call site unchanged. `started(screen, ...)`, `fragment(...)`, `texts(...)` and `row(...)` read exactly as before, so no test bodies need editing. The shared class also takes `tap` and `rowTexts`, which other tests need. PaperStatisticsTest does not import them.

Not everything moves. `startedForResult`, the dialog-clicking helper and the local `list(View)` stay private in PaperStatisticsTest. They are specific to this test, or they vary between files. TeacherReportsTest has its own `list(FragmentActivity, Class)`, so the name `list` is not shared. `started` carries the same InterruptedException signature, so callers' throws clauses still hold.

Once the private methods go, PaperStatisticsTest no longer needs the imports for Fragment, ViewGroup or ArrayList. I drop them. FragmentActivity, RecyclerView, View and TextView are still used elsewhere in the file, as is `shadowOf`, so those stay. One edge case is name clashes between the static imports and any remaining local method. `fragment`, `texts`, `row`, `textView`, `views` and `started` must no longer be declared locally, or a local declaration will shadow the import and the copy will quietly survive. The sibling test files need the same treatment, and each keeps its own unused-import cleanup.

The move changes no behaviour, so the existing tests are the check. PaperStatisticsTest, TeacherReportsTest and TeacherExamTest should compile and pass unchanged in their assertions. That confirms the shared `row` still lays out at the same size, `textView` still matches exact content, and `started` still waits for the correct component class name. I would also confirm that no other test in the project keeps its own copy of these helpers. There may be more candidates, and they can switch later.